On the calendar grid, today's date is not highlighted when the month or the day is a single digit, for example early in the month or from January to September. Today's cell should be marked on every date, not only on two-digit months and days.

In `isCurrentDay` I build a key from the cell as years, month + 1 and day joined with dashes, with no zero padding. So January 5th becomes something like "2024-1-5". That key is then compared as text against `getCurrentDay()`, which probably returns a zero-padded date such as "2024-01-05". The two strings only agree when both month and day already have two digits, so the highlight silently fails on most dates. The `month_status == 100` check is fine and stays as it is.

I could parse `getCurrentDay()` and compare numbers, or drop the padding from `getCurrentDay()`. But that method is public and other code may rely on its format, so I pad the cell side instead. A small helper left-pads any value shorter than two characters with "0". It takes an Object because `getDay()` may be a string or a number, and an already padded "05" is left as it is. The year is not padded. `Integer.valueOf` still throws on a non-numeric month.

A test should check that a cell with month "0" and day "5" (January 5th) matches a padded current date. It should also check that two-digit months and days still match, and that a cell whose `month_status` is not 100 is never today.